The listener and text-watcher classes that serve PDPriceFeedbackActivity keep their back-reference to the activity in a field called `from`. The name reads as a direction or a source, not as the activity. It should clearly name the activity so the handlers read plainly and are easier to maintain.

RearrangeListener holds the PDPriceFeedbackActivity it was built with in a final field named `from`. onRearrange uses it only to swap two entries of selectedMedia, so that the media list follows the grid order after a drag. The name `from` hides what the object is. In a method whose parameters are oldIndex and newIndex it even suggests a source index, which is misleading. Renaming the field to `activity` fixes this, and the swap behaviour does not change. The comment already says both indices must be valid, and that stays true.

The same `from` pattern appears in MediaRemovedListener, PriceFeedbackClickListener, PriceFeedbackAttachListener, PriceTextWatcher and DetailTextWatcher, so I rename the field in all of them for consistency. The field is package-visible. Something else in the package might read `listener.from`, so a project-wide search is needed before I call this done. The compiler will catch any miss. No behaviour changes, so existing tests on the rearrange swap and the media removal should still pass unchanged.